Logging calls in the scheduler and notification code pass severity as bare integers such as 1, 4 and 5. A reader of NotificationHandler or the servlets cannot tell from the call which level a message is logged at or how it will be filtered. New calls can pick a wrong number without anyone noticing. Every such call should name its level, so the code documents itself and any later change to the level scheme stays in one place. What each message says, and the level it is logged at, must stay exactly as it is today.

Today NotificationHandler logs its failures with a literal 4 and its progress lines with a literal 1. That covers the missing delivery config, ResourceNotFoundException and ProcessingException, a badly defined HTTP URL, the catch-all in the HTTP notification path, and the "start" and "done" lines around emailNotification. The same pattern runs through ScheduleServlet, SecurityFilter, HTTPHandler and ScheduleUIUtil, and SecurityFilter also uses 5. The numbers only mean something if you already know Logger's level scheme, which is the whole problem.

I am replacing each literal with the named constant on Logger that has the same meaning: STATEMENT for 1, EXCEPTION for 4 and ERROR for 5. I am not wrapping these in per-level helper methods. That would touch Logger's API and every call site, and it invites behaviour drift. Swapping the argument keeps each call's shape and message text exactly as they are. Before relying on this I still need to confirm that those constants exist on Logger and equal 1, 4 and 5. If any is missing or holds a different value, filtering changes silently, and no call site would show it. The mapping has to be applied the same way everywhere, including the overloads that take `this` plus a message or Throwable, and the Throwable-only form in HTTPHandler.

The change spans many files, so I will search the rest of the project for remaining Logger.log calls with numeric levels and convert them in the same pass. Otherwise the codebase ends up half-converted. Messages must not change. That includes the control flow around them, such as the early returns after the notification catches and the false returns in the HTTP path. A test should pin down that Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR equal 1, 4 and 5. It should also check that a representative path, such as a missing delivery config, still emits its message at the exception level under the current threshold.